In `encodeEx`, the color-format checks compare `m_format` against the bare numbers 21 and 19, and the comment around them does the same. A reader has to know the MediaCodec color format values to see which branch handles semi-planar and which handles planar input. The checks should say what they mean, and behavior must not change.

Today `encodeEx` takes the NV21 buffer and decides on `m_format`. When the format is 21 and the codec name is not "OMX.k3.video.encoder.avc", it repacks NV21 into NV12 through `NV21ToNV12`. When the format is 19, it splits the data into separate planes with `Yuv420spToYuv420p`. Any other format is queued as given. The literals are the values of `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar` and `COLOR_FormatYUV420Planar`, so I will compare against those named constants. That keeps the numeric values, and therefore the behavior, exactly as before.

I could add private constants in the class instead. Referencing the platform's own names is clearer, though, and removes any chance of the two drifting apart. Probably `MediaCodecInfo` is already imported, since the encoder queries codec capabilities, but I still need to check that. I will also reword the comment to say "semi-planar" and "planar" rather than 21 and 19, and keep the note that `m_videoCodecName` only exists after configure succeeds. No new test is needed. The existing paths for both formats and the k3 exception should still pass unchanged.